Every level test ends with the same six-line sequence. It taps the gift, checks the saved stars for the finished level and the unlocked state for the next one, taps again, then waits for the next level. This copy-paste is noisy and easy to get subtly wrong. It should become a single shared call in the test harness that each test uses.

Right now Level072Test, like Level051 through Level068, finishes with the same steps. It calls tapLevel at the gift coordinates, then step(1). It asserts via PreferencesManager that "lvl072" is 3 and "lvl073" is 2. It taps the same spot again and calls waitForLevel(73). The only things that vary are the level number and the tap coordinates, and each test imports PreferencesManager and the JUnit asserts only for this tail. The key strings are zero-padded to three digits, so the helper has to format them that way rather than concatenating the number directly.

I'll add takeGiftAndGoOn(level, x, y) to GameHarness, which the tests already import statically. It reproduces the sequence exactly, deriving the next level as level + 1. A tap-only helper would still leave the assertions duplicated, and they are the part most likely to drift, so I'm folding them in too. Each test then calls it with its own coordinates, for example 72, 237, 260, and drops the unused imports. The tests' behaviour must not change: the same two preference values and the same level transition still need to be checked.